The conversion helpers are reached through factory accessors whose names say nothing about what they convert. Length conversions come from `projector()`, speed from `formatter()`, temperature from `parser()` and time from `validator()`. On `FormatterFactory`, `createConverter()` returns a distance formatter and `createSpeedFormatter()` is used to format durations. Call sites are misleading and hard to review. The accessors should be named for what they return, with behaviour unchanged.

Right now `DistanceFormatter` turns its inputs into meters by calling `ConverterFactory.projector()`. This covers `withConvertedValue` from millimeters, `withPrimaryValue` from cm, `withSecondaryValue` from feet, `withTertiaryValue` from miles and `withQuaternaryValue` from km. The object that comes back is plainly a length converter, so "projector" hides what is happening. The other accessors have the same problem: `formatter()` hands out the speed converter, `parser()` the temperature one and `validator()` the time one. I am renaming them to `lengthConverter()`, `speedConverter()`, `temperatureConverter()` and `timeConverter()`. In this file, only the accessor name at each call changes. The conversion methods and arguments stay as they are.

I am doing a full rename instead of adding aliases next to the old names. Aliases would leave both vocabularies around, and the confusing names would keep getting used. Every caller has to move in the same change. That includes `DistanceUnit`, `TemperatureUnit`, `SpeedConverter.kmhToMph`, `ScaleConverter`, `ValueFormatter`, `TourStatsView`, `ElevationProfileView` and `EditSignpostFragment`. `FormatterFactory.createConverter()` becomes `createDistanceFormatter()`. The calls to `createSpeedFormatter()` that format durations become `createTimeFormatter()`. I still need to check that the time formatter offers `formatTertiary` with the same semantics. `ConvertersTest` should use the new names and keep asserting the same numeric results, which shows the rename changes nothing in behaviour.